The feed card view holders in feed.card (CenterImageViewHolder and its siblings) still build against the old alert-list adapter classes, BaseRecyclerAdapter and ListItem, and read the night/day state from ReadModeManager.currentMode. The feed is moving to the practicalRecyclerview adapter library, and the read-mode state is now exposed under a different name. Until these holders follow, they cannot be created by or bound from the new adapter. After the move, their theming must behave exactly as it does today.

CenterImageViewHolder takes a BaseRecyclerAdapter as its helper and overrides bindData(ListItem). Both types come from app.core.ui.alert. Inside bindData, the news/weather branch applies the picker colour to subtitleView. When ReadModeManager.currentMode is NIGHT, it then overwrites that with color_808080. The holder has to switch to AbstractAdapter and ItemType from com.lu.view.practicalRecyclerview, because ChannelHolder's bindData signature and the adapter that constructs these holders are moving to that library. The read-mode field is now readMode, so the night check has to follow the rename.

I keep this to a type swap and the field rename. I could bridge with an adapter shim that wraps the old types, but that would leave two list abstractions alive in the feed, and the sibling holders (RightImage, LeftImage, CenterFrame) all move the same way. The rest of the body stays as it is. That includes the ordering where the night gray is set after pickerSelectedColor, so night mode still ends with gray. The comparison stays against ReadModeType.NIGHT, only now read from readMode. Since bindData only reads holderData through the superclass contract, the type change probably needs nothing more here, but I still need to check that ChannelHolder now declares bindData(ItemType) and that the holder's helper field is typed AbstractAdapter.

Whoever creates these holders must now pass an AbstractAdapter, and other readers of currentMode elsewhere need the same rename. A test should bind a news-channel item in night mode and check that the subtitle ends gray. In day mode it should check that the picker colour stays.